Every build of the app behaves as if it were the huawei channel, whichever product flavor was built. The channel checks in the AI data setup (chat categories, sample questions, assistant icons and titles), in the chat adapter and fragment, and in the assistant list all compare "huawei" against itself, so they are always true. Non-huawei builds therefore show the huawei labels and icons, hide the assistant-layer entry, and apply the real-name requirement. Each build should get the content, entries and checks meant for its own channel, with huawei builds unchanged.

Right now every channel branch in AiDataUtils is written as "huawei".equals("huawei", ignoreCase = true). That is a comparison of a literal with itself, so it is always true and the else branches can never run. The one at id 7 builds the AiChatListBean "难题解答" with the huawei sample question and answer. The question list always puts "脑洞提问" in slot 2 and never "致富攻略". The PRD and music assistants always get ic_ai_prd_huawei / "极简PRD" and ic_ai_music_huawei / "私人音乐". The chat source at id 2 always uses the brain-storm title, icon, question and answer. The same always-true pattern shows up in AiChatAdapter, where `channel` is the literal "huawei". It is in AiChatFragment's real-name guard, where "huawei" == "huawei" is checked. And it is in AiAssistantAdapter's init, which drops the assistant-layer entry.

The cause is simple. The value these checks should read is the build's channel, and instead they read a fixed string. The app already uses product flavors, so BuildConfig.FLAVOR holds the flavor name at compile time. I'll import com.valvono.ai.BuildConfig and put BuildConfig.FLAVOR where the second literal is. I'm keeping the existing shape, "huawei".equals(BuildConfig.FLAVOR, ignoreCase = true). That way the literal stays the receiver, and the comparison stays case-insensitive like the other checks.

I thought about pulling this into one helper, something like an isHuawei property, because the same expression now repeats a dozen times. That would be cleaner. But the job here is to make the existing checks honest without moving code around, and each site already reads clearly on its own. I'm also not adding a custom buildConfigField for the channel. FLAVOR already exists, and the rest of the code probably expects the flavor name to be the channel.

There are some edge cases to watch. AiChatFragment uses plain ==, which is case-sensitive, while the other sites ignore case. With FLAVOR that only matters if a flavor were named something like "Huawei", which is unlikely. I'll keep that site's operator as it is. If the project ever adds a second flavor dimension, FLAVOR becomes the joined name of the flavors, such as a "huawei"-prefixed combination, and it never includes the build type. Then none of these checks would match, so the Gradle flavor setup still needs a look to confirm it uses a single dimension. The paired icon and title conditions in the PRD and music assistants read the same value, so they stay in step, and the comment there keeps holding. The question list in slot 2 looks up "致富攻略" in aiChatQuestionOfMap with !!. Once the else branch can actually run, that key must really be in the map, or a non-huawei build will crash. I need to check where that map gets filled. The same goes for R.drawable.ic_ai_chat_money, ic_work_product_prd and ic_work_music, which must exist in the resources the other flavors use.

The other files have to change in the same way: AiChatAdapter sets `channel` from BuildConfig.FLAVOR, AiChatFragment's real-name guard compares FLAVOR, and AiAssistantAdapter's filter does too. Each needs the BuildConfig import. If any of them is missed, the channels will disagree inside one build.

For tests, I want unit tests run under each flavor variant. On huawei, the slot-2 question bean has id 2 and title "脑洞提问", the id-2 chat source uses the brain-storm title and icon, and the assistant list leaves out ID_OF_AI_ASSISTANT_LAYER. On any other flavor, slot 2 becomes "致富攻略" with a non-null question list, the PRD and music assistants carry the non-huawei icon and title pairs, and the assistant-layer entry is still there. I also want a check that the real-name block happens only on huawei.